The WebView helper has no single entry point for the SDK's standard WebView settings (JavaScript, DOM storage, User-Agent), so each screen has to configure its WebView by hand. The URI debug helper and the URL builder should also be callable as `checkUri` and `buildRedirectUrl`. This keeps payment pages set up consistently, under names that say what the helpers do.

The helper currently offers `useSoftwareLayer`, `describeUri` (which builds a debug string from the URI's scheme and other parts) and `buildSignedUrl`. That last one rebuilds the URL from scheme, host and path only, so any port or user info is dropped. Nothing in it prepares a WebView's settings. The new web view clients and the dialog helper all delegate to `PaymentUtils` from `app.payment.callback`, so the consistent move is a static method here that passes the WebView to `PaymentUtils.configureWebView`. Writing individual `WebSettings` calls locally would let the settings drift from what the SDK expects. I pass `null` as the second argument. Its meaning is unclear to me, so I still need to check that `null` is accepted and gives the default behaviour.

The two renames change names only. The bodies stay as they are, including the port and user-info loss in the URL builder. Every caller of `describeUri` and `buildSignedUrl` elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down two things. First, `buildRedirectUrl` produces the same output the old method did for a fixed set of inputs. Second, a WebView configured through the new method has the settings the SDK applies.